The JMX remote connector is given the monitor and operator credentials and their access levels, either from config or from built-in defaults. Right now the connector ignores both sets of settings, so neither the passwords nor the readonly/readwrite split has any effect on who can connect or what they can do. I want the configured or default credentials and access rules to be enforced when a JMX client connects, while keeping them configurable as they are today.

The JMX setup builds a Properties object of user passwords, taken from config.getJmxPassword-style settings or from defaults for "monitor" and "operator". It then builds a second Properties object mapping those users to "readonly" and "readwrite". Both objects go into the connector environment under the keys "jmxremote.password" and "jmxremote.access". The standard RMI connector server does not look for those keys. The keys it does read, "jmx.remote.x.password.file" and "jmx.remote.x.access.file", expect a file path rather than a Properties object. That is why the settings are passed in but never applied.

I could write a custom JMXAuthenticator and access controller that work on the in-memory Properties. That is more code to get right, though. Writing each Properties object to a temp file and passing its absolute path lets the connector's own file handling do the work. Properties.store output reads back with the same Properties format, so "monitor=readonly" should parse like the hand-written form. The files need deleteOnExit, and I make them readable only by the owner. The helper throws IOException, so I still need to check that the enclosing method already declares a broad enough exception. A test should start the server, connect with each default user and confirm it succeeds. It should also check that a wrong password is refused and that "monitor" cannot invoke a write operation while "operator" can.